The user-messages screen's layout now has an inbox toolbar with a search container, a search field and a clear button, an inbox header label, a multi-select toolbar with a selected-count label, containers for the thread fragment, search results and thread messages, and a spacer next to the cancel button. The abstract binding for this fragment exposes none of these views. Fragment code cannot reach them through the binding and has to fall back on manual view lookups. The binding should expose each of these views as a typed, public, final field, filled in when the binding is created, alongside the fields it already has.

FragmentUserMessagesBinding is an abstract ViewDataBinding. Its public final fields include closeImage, sendButton, attachButton, messageInput and timeText. Its single constructor takes bindingComponent, root and localFieldCount, then one typed argument per view, and assigns each argument to its field. The class comment warns that the compiler cannot catch two same-typed arguments being swapped. The only thing tying a field to its view is the order in which the subclass passes them.

What is missing is a set of fields for the new inbox views: searchContainer, searchField, clearSearchField, inboxHeaderTextView, multiSelectToolbar, selectedAssetsCount, threadFragmentContainer, searchResultsFragmentContainer, threadMessagesContainer, cancelButtonSpace and inboxToolbar. I'll add each as a public final field. I'll append the matching arguments after timeText rather than slotting them in near related views. Appending leaves every existing argument position unchanged, so the current mapping of slots 1 through 20 stays valid. Because the argument order is what binds fields to views, I'll keep that order identical between the constructor signature and the subclass call. That order is searchContainer, searchField, clearSearchField, inboxHeaderTextView, multiSelectToolbar, selectedAssetsCount, threadFragmentContainer, searchResultsFragmentContainer, threadMessagesContainer, cancelButtonSpace, inboxToolbar. Field declaration order doesn't matter, so I'll keep the fields next to each other, and the assignments just follow the parameter names.

The risk the comment names applies here too. The new arguments include three FrameLayouts and three LinearLayouts, and a swap within either group would compile but wire the wrong view. cancelButtonSpace is typed as a plain View, probably because it is only a spacer, so no cast there can catch a mistake.

FragmentUserMessagesBindingImpl has to change in step. Its viewIndexMap needs entries mapping the new R.id values to slots 21 through 31. The count passed to mapBindings has to rise from 21 to 32, or indices 21 to 31 would fall outside the bindings array. Its super call has to cast bindings[21] through bindings[31] in the same order as the new parameters. If a view is absent from the inflated layout, its slot will probably be null and the field will be null, so the layout XML itself still needs checking for those ids. Any other subclass or direct caller of this constructor would break at compile time, and that is worth looking for.

A test should inflate the fragment layout through the binding and assert that each new field is non-null and is the view carrying the expected id. Comparing getId() against R.id catches swapped same-typed arguments, which a type check alone misses. The test should also confirm that existing fields like closeImage and sendButton still resolve to their own ids.